RxBus event tags in WorkDetailActivity and across the app are written as bare string literals such as "0x403", "0x402" and "0x207". These are easy to mistype, and nothing says what they mean. Posters and listeners should refer to the same named, shared definitions so the event contract is readable and consistent.

Right now WorkDetailActivity's dealWithRxEvent switches on the tag and calls finish() when it equals "0x403". ExaminationDetailActivity matches the same literal, and the meaning lives only in a comment. The same pattern repeats elsewhere: senders post new Event("0x401"), "0x501" or "0x108", and receivers compare against their own copies of the string. If one side has a typo, the event is silently dropped. I want a single class of string constants, EventAction in the eventConfig package, that both sides reference. Because they are compile-time constants, they still work as case labels in a string switch, so every switch stays as it is apart from the label.

This touches every poster and listener: the detail activities, the exam fragments, the question adapter, the player's back button, search, notices, notes and splash. Each constant must keep exactly the old string value, for example EXAM_INVALID as "0x403". Otherwise code I haven't converted yet, or an existing poster, would stop matching. It's probably worth grepping for any remaining "0x" literals. A useful test is to post the constant and check that WorkDetailActivity finishes.